The cancel/save dialog still takes its no-argument callbacks as the opaque type zk1. This covers onCancel and onSave on SaveCancelButtons, and onAction, onCancel and onSave on ValidatedTextField. The click classes that feed these parameters are being moved to the standard kotlin.jvm.functions.Function0, and callers such as NoteEditor now build their onCancel and onSave as Function0. These files should agree on one zero-argument callback type. That way an ordinary Function0 can be passed in with no cast and no wrapper, and the pick and capture launchers and the preview dismiss callback are typed the same way.

Today SaveCancelButtons and ValidatedTextField declare their zero-argument callbacks as zk1. Inside ValidatedTextField the remembered launchers go through the same type. The composer returns an Object for the pick and capture launch actions, a b81 built with kind 0 or 1, and the code casts it to zk1 to get launchPick and launchCapture. The dismiss callback stored for the preview, an l3, is likewise cast to zk1 before it is handed to w02.g. Nothing else in the logic depends on the name zk1. The dirty-bit packing, the composer calls and the null checks all stay as they are.

The need comes from the surrounding classes. fr, lk2, p3, zq, e43, yq, k3, TaskRunner, Function0Adapter, ItemAction and the other lambda classes are being changed to implement kotlin.jvm.functions.Function0 instead of zk1. NoteEditor now declares its onCancel and onSave as Function0 and passes them in here. Once those no longer implement zk1, every zk1 parameter and cast in this file would fail to compile or fail at run time. A cast of a b81 to zk1 throws ClassCastException if b81 stops implementing it. The fix is to use Function0 in the signatures and in all three casts, and to import kotlin.jvm.functions.Function0. I could keep zk1 and make it extend Function0, but that leaves two names for the same contract. Callers would still need to produce a zk1, which is exactly what NoteEditor's plain Function0 lambdas cannot do. Swapping the type directly is simpler and matches the other files.

For the edge cases, I need to check that b81 and l3 implement Function0 after this round, since the casts rely on it. They are probably among the other changed files, but that needs a look. I should also check that w02.g's parameter is now Function0; otherwise passing the cast value still needs zk1. Any other caller of SaveCancelButtons or ValidatedTextField that still builds a zk1 has to move too, and any remaining references to zk1 anywhere in the project should be searched out. The changed bitmask and defaults semantics, including the default that marks leadingContent as not supplied, are untouched.

A test should build ValidatedTextField with Function0 lambdas for onAction, onCancel and onSave. It should check that tapping cancel and save invokes them. It should also check that the pick and capture launches and the preview dismiss run without a ClassCastException, so the remembered objects really satisfy the new type.